In the auto-sell code, the field and method that track how many lots the stock still covers are named as if they held a price. The value is shown after "Còn:" on the overlay and in the "còn" chat line, next to real price fields like minPrice. The misleading name invites bugs. They should be named for stock, with no change in behaviour.

The static field lowestPrice in AutoSell is set by computeLowestPrice. Its doc comment says it takes the smallest configured quantity among the trade items that have a config entry. It is left unchanged when the first item has none, and an empty tradeItems list shows the "Bạn cần setup trước." message instead. So the value is a quantity, not a price. The name clashes with minPrice and maxQuantity, which sit beside it. It is recomputed when a trade reports "giao dịch thành công" and again in startSelling. BotController reads it in two places: the "Còn:" overlay line and the chat message that appends "\n còn " to pendingText. The name says price while every use means remaining stock.

I'll rename the field to lowestStock and the method to computeLowestStock, and update the doc comment to match. Adding a second, correctly named field and keeping the old one would only let the two drift apart, so a straight rename is cleaner. I won't touch the computation logic, including the case where the first item has no config entry. Every reference has to move with the rename: the two call sites here and the two reads in BotController. Any other reader in the project still needs a search, but the compiler will flag any that are missed. No test should see a change. Overlay text and chat output should stay identical after a successful trade and after startSelling.